The settings screen's code has leftover noise that makes it harder to read and maintain. The constructor uses a redundant `? true : false` on a condition that is already a boolean. `paint` calls `g.getFont()` twice without using the result. These should be tidied up without changing what the screen shows or how the animation setting is read.

In the constructor, `animationOn` is set from the saved `ANI_SWITCH` value. It is true when the value is null or equals "true". The ternary only repeats that boolean, so I can assign the condition directly. Precedence needs a check. The ternary binds looser than `||`, so it already applies to the whole disjunction, and dropping it leaves the same result in every case: null gives true, "true" gives true, anything else gives false. In `paint`, the bare `g.getFont()` calls just before each `setFont` return a value nobody keeps. They have no visible effect, so removing them leaves the title and "退出" drawing as it is. The later `g.getFont()` calls inside the width arithmetic are used and stay.

The other settings canvases and `MahjongCanvas`'s pause screen have the same dead calls, so I'm cleaning them in the same pass. A test should check that `animationOn` comes out right for a null, "true" and "false" saved value. It should also check that the settings screen renders the same as before.